The order detail info list view still pulls its helpers from the old scattered utility packages: string helpers, clipboard, density conversion, toast and logging. We are consolidating onto the single shared app utility layer and retiring those older packages, so this view has to move over with the other order screens. Nothing visible should change. Prices, the copy-ID rows, dividers, the sale-status line and the receiver address block should render and behave exactly as now. This matters because the view cannot build once the old packages are gone.

The view builds a list of rows for an order: the pay price with an 18dp span, copyable order and split-order ID rows with a 5dp drawable padding, thin dividers sized through `ViewUtils.setSize`, an optional sale-status banner, and a two-line receiver address block under a 10dp divider. Along the way it depends on `strings.ClassifyUtil`, `utils.ClipboardUtils`, `utils.DensityUtils`, `toast.ToastUtils` and `ui.LogUtils`. All of these belong to the older utility packages we are removing. The sibling order-confirm and album-detail activities are moving to the same shared layer, so this view has to follow or it stops compiling.

The job is mostly a mapping. Clipboard, toast and logging come from `app.util2`, and the classify helpers come from `app.util.ClassifyUtil`. `ScreenUtils` from `app.util3` is already imported here, so I will use its `dp` for every density conversion and drop `DensityUtils` completely. `ui.ViewUtils` and `app.util2.AppInfo` stay as they are. The method names do not match one to one, so every call site needs checking. `isEmptyText` becomes `isEmpty`, `safeString` becomes `nullToEmpty`, and `LogUtils.debugLog` becomes `debugWithTag` with the same tag and message.

I could add a thin adapter that keeps the old names and forwards to the new helpers. That would shrink this edit, but it keeps a dead API alive and works against retiring the old packages. Calling the shared helpers directly matches what the other screens are doing.

The risks are semantic. For the sale-status banner, I need to confirm whether `isEmptyText` treated whitespace-only text as empty. If `isEmpty` only checks null and zero length, a blank `saleStatus` would start producing an empty banner row. In that case I would trim before the check rather than accept the change. For the address, `nullToEmpty` must give an empty string for null, like `safeString` did, so the name, masked mobile, city and address still join into exactly two lines for `maxLines = 2`. If `safeString` substituted something other than an empty string, the layout would shift. For density, `ScreenUtils.dp` has to return an int, because it feeds `AbsoluteSizeSpan` and `setCompoundDrawablePadding` directly and gets `.toFloat()` elsewhere. Its rounding also matters most for the 0.1dp divider: if the old helper rounded up to one pixel and the new one truncates to zero, the hairline divider would disappear. I need to compare the two implementations before relying on them.

Clipboard and toast usage inside the copy listeners should only need the import change, but I will still check that the signatures match. The `setData` call that pushes the list early and again after the address rows stays untouched, and so does the ordering logic. Any other classes still importing the old packages need the same treatment before the packages can go.

A test should cover four things. With `saleStatus` null, empty or blank and a non-physical order, the banner appears only when there is real text. The address string comes out as "name masked-mobile", a newline, then "city address" when any of the inputs are null. The price span size and the divider heights equal the values the old density helper produced, including a non-zero height for the 0.1dp divider. Tapping an ID row still copies the right ID.